The variable serializers for the search and knowledge queries write JSON but do not declare the I/O failure that the JSON writer calls can raise. They need to declare it, so that writer failures reach callers as checked exceptions and the adapters build cleanly.

In MetaForQuery_VariablesAdapter, serializeVariables calls writer.name("query") and then passes the query string to Adapters.StringAdapter.toJson. The method declares nothing. If those JsonWriter and adapter calls throw IOException, which is probably the case because the sibling response adapters now declare it on their toJson and fromJson, then this method does not compile. I could catch the exception and wrap it in an unchecked one. I would rather declare throws IOException and add the java.io.IOException import, so the caller that assembles the request decides how to handle the failure.

The body stays the same. The single query variable is still written every time, with no Present check. The same signature change goes into every other VariablesAdapter and ResponseAdapter. I still need to check that every caller of serializeVariables handles or declares IOException. A test should check that a writer failure comes out of serializeVariables as IOException, and that normal output still carries the "query" key.